The lazy value factory imports several kotlinx-datetime and kotlinx-serialization types under local aliases. DayUnit, MonthUnit, DayUnitSerializer, MonthUnitSerializer, TimeBasedSerializer, SerialDescriptorBuilder and PrimitiveDescriptorLike each hide the real class name. PrimitiveDescriptorLike in particular suggests the wrong thing, since the descriptor it builds has CLASS kind. Anyone reading or searching the file has to map these names back by hand. The code should refer to each library type by its real name, as the neighbouring factory files are also doing, and nothing about what gets constructed should change.

Right now the file pulls in DateTimeUnit.DayBased and DateTimeUnit.MonthBased as DayUnit and MonthUnit. The three datetime unit serializers come in as DayUnitSerializer, MonthUnitSerializer and TimeBasedSerializer. ClassSerialDescriptorBuilder is imported as SerialDescriptorBuilder, and SerialDescriptorImpl as PrimitiveDescriptorLike. These aliases feed the two SealedClassSerializer entries, one for DateBased and one for DateTimeUnit. They also feed the hand-built descriptor for "kotlinx.datetime.DayBased", which is constructed with StructureKind.CLASS and a single "days" element.

The problem is readability, not behaviour. A grep for MonthBasedDateTimeUnitSerializer or SerialDescriptorImpl finds only the import line, and every use goes by another name. PrimitiveDescriptorLike is the worst case, because it hints at a primitive descriptor while the call passes CLASS kind. SerialDescriptorBuilder is close enough to a real library name to be confusing. The sibling factories are getting the same cleanup, so this file should match them.

I could keep some aliases where they shorten long lines, for example the DateTimeUnit serializer array. I'd rather drop all of them. TimeBased, DateBased, StructureKind and SerialDescriptor already use their real names, so a partial cleanup would leave the file inconsistent. The longer array of three serializers is acceptable. I'll keep the nested-class imports such as DateTimeUnit.DayBased, so DayBased::class still resolves without qualification.

Edge cases come down to name resolution. Removing the aliases must not create a clash with another symbol already in scope in this file. DayBased, MonthBased or SerialDescriptorImpl could match something imported elsewhere in it, so I need to check the full import block. The later part of the DayBased descriptor, beyond the element-count argument, probably uses nothing aliased, but I'll scan the rest of the file for leftover alias uses so nothing stops compiling. The serial name strings, the class arrays, their order and the require check on the blank name all stay as they are. SealedClassSerializer pairs classes and serializers by position, so keeping the order matters.

No other behaviour needs to change. For tests, it is enough that the factory still yields equivalent values. The DateBased serializer should list DayBased and MonthBased as subclasses, in that order, under the serial name "kotlinx.datetime.DateTimeUnit.DateBased". The DateTimeUnit serializer should list DayBased, MonthBased and TimeBased, in that order, under "kotlinx.datetime.DateTimeUnit". The DayBased descriptor should keep the serial name "kotlinx.datetime.DayBased", CLASS kind and one element named "days". A round-trip encode and decode of a DateTimeUnit through the sealed serializer would confirm the subclass-to-serializer pairing survived.